The field in ViewAnimatorListener that holds the constructor's fromUser argument is named "showing". That name suggests it marks whether the view is being shown, which misleads anyone reading the end and start handlers. The field should be named for what it actually carries, so the visibility logic reads correctly. Behaviour must not change.

The constructor takes a fromUser flag and stores it in a field called showing. That field then chooses the end visibility in onAnimationEnd: GONE when it is true, INVISIBLE when it is false. It is also passed as the second argument of every internalSetVisibility call. onAnimationStart sets VISIBLE in both directions, so the flag has nothing to do with whether the view is appearing. Reading "showing ? GONE : INVISIBLE" makes it look like a showing animation hides the view, which is confusing. The cause is just the name. The value itself is fromUser, so I rename the public field to fromUser and use it at all three places. I am not reworking the logic or adding a separate "showing" concept. The other renames going in alongside this one follow the same idea: the field should match what it stores.

Because the field is public, any outside reads of listener.showing have to be found and updated, and I still need to search the project for them. The canceled guard, the callback handling, and state=1 at start stay as they are. A test should pin down that a completed, uncancelled animation with fromUser true ends in GONE and with false ends in INVISIBLE. It should also check that VISIBLE is set at start, and that a cancelled run skips both the final visibility and the callback.